Across the codebase, a common pattern declares a local as null or zero and assigns its real value on the very next line. Examples are the NE id lookup in the calibration path, the TDD sync result codes for UTServiceDescriptor and ToS, and the network-element load before the R3/R5 carrier check. The dead initial assignment adds noise, trips static-analysis warnings about useless stores, and makes readers wonder whether the default matters. Each such local should be declared and initialized in one statement, with behaviour left exactly as it is.

In this class I count several spots with the same two-step shape. In the calibration path, `neid` is set to null and then immediately set from `FrequencyVolumeServiceImpl.getInstance().getNowNeid(...)`, and only after that does the null check fall back to `neidTrue`. In the TDD sync blocks, `tddUTSDRes` and `tddToSRes` start at 0 and are then overwritten by the `syncconfTConf...` call. In the R3/R5 carrier code, `neobj` starts as null and is then loaded through `TRmNeDAO`. No code runs between the default and the real assignment, so the default is never read. If the call throws, control leaves the `try` and the local is gone. The default does not serve as a fallback anywhere.

The fix is to merge each pair into a single initialized declaration. I considered keeping the variables non-final with the default and adding comments, but that keeps the warning and the confusion. I also considered inlining the calls into their uses, for example passing the sync call straight into `updateTddConfControlTableVersion`. That doesn't work well because `tddUTSDRes` and `tddToSRes` are read twice, once for the control-table update and once for the `!= 0` check. `neid` is also reassigned when it is null, so it has to stay a variable. A plain merged declaration is the smallest change that stays correct.

The one edge case to respect is `neid`. The null fallback to `neidTrue` must stay after the lookup, and it does, because only the declaration changes. The same cleanup belongs in the other classes with this pattern. That means the `tranId` assignment in the realtime task and the `resultset` queries in the perf processor. In the backup task's `getConnection`, the local is used only to be returned, so the method can return the call directly. No test should need new behaviour. The existing tests should show that the sync result codes still reach the control-table update and `syncResult`, and that a null `getNowNeid` still falls back to `neidTrue`.